The document item interface's name does not say what its implementers really are: shared document attributes. EHashtable and the other implementers should sit under a name that states this, and their five-argument clone should return that type, so the model reads clearly and the hierarchy stays consistent.

EHashtable extends Hashtable and implements DoorsItem. Its five-argument clone ignores every sheet and index argument and returns the plain clone(). Every implementer is moving from DoorsItem to DoorsAttribute: BasicRange, AbstractDoorsObject, SheetDataBlock, FilePathObject, FileBackedObject and the subclasses that override clone. EHashtable has to follow, or it stops matching the interface. I am doing a straight rename and not keeping DoorsItem as a deprecated alias. An alias would leave two names for one concept, and every override would still have to choose one.

In EHashtable, only the implements clause and the return type of the five-argument clone change. The body still returns clone(). Hashtable.clone() returns Object, so the class probably already has a clone override that narrows the return type. I need to check that this override's type is still assignable to DoorsAttribute. The "other" array and the byte layout stay as they are. Callers that declare DoorsItem variables or casts still need a look. A test should check that the five-argument clone returns a DoorsAttribute holding the same entries, and that getBytes output is unchanged.